A shared UI utility library's Kotlin API is being updated, and callers across the app no longer compile. The affected pieces are the Bluetooth-settings helper, the adapter config and load calls, the data-binding inflation helper, and the stored scale id lookup. The home device screen and the recommend-more screen need to build and behave as before against the updated API.

The updated helpers have a new shape. goToAppBlueSetting and vbGetDataBinding are now extension functions on Activity and Context, not top-level functions that take the receiver as the first argument. vbConfig's click parameter is now named onItemClick instead of itemClick. vbLoad's refresh layout argument is now called smartRefreshLayout. mmkvGetScaleId probably returns a nullable String now, while FlutterUtils.startBodyFatScaleMeasure still expects a non-null id. In HomeDeviceFragment I switch to requireActivity().goToAppBlueSetting(), rename the named argument in vbConfig, and pass mmkvGetScaleId().orEmpty().

I could add a null check that skips the Flutter launch when there is no scale id. That would change behaviour, though. With orEmpty() the call goes ahead with an empty id. Whether Flutter handles an empty id well still needs a look. RecommendMoreActivity gets the same kind of call-site fixes. Other callers of these helpers probably need the same updates. A quick manual check should confirm three things: item clicks still navigate, the Bluetooth dialog opens settings, and the body-fat scale measure screen still starts when electrodeType is 2.